The stock detail view model no longer exposes its state as public fields. Its LiveData holders and click listeners are being made private and offered only through accessor methods. Several of them also get clearer names, such as "is suspended" instead of a trading flag and "is loading" instead of mediator or loading data. The binding classes for the stock detail screens and the favourites edit dialog still read those fields directly, so they stop compiling. Each binding should read the same data through the view model's accessors. What the user sees should not change.

The motion-end binding for stock detail reads its view model's public members in executeBindings. There are about ten LiveData holders, among them isShowBidAskList, quoteMeterBarUI, isShowBidAskListIcon, bidAskList, topInfoData, statusInfoItems, isShowQuoteMeterBar, contentItems and bidAskSize. There are also two listener fields, priceListener and buttonListener4. Each LiveData is read only when its own dirty bit, the view model bit or the full-rebind bit is set. It is then passed to updateLiveDataRegistration under a fixed local id and unboxed or unwrapped for the views. The listeners are read only when the 0x1800 bits are set.

The view model is being encapsulated, so none of these field reads will compile. The fix is to replace each direct read with the matching accessor. Boolean-style holders use is-prefixed methods: isShowBidAskList(), isShowBidAskListIcon() and isShowQuoteMeterBar(). The rest use get-prefixed methods such as getQuoteMeterBarUI(), getBidAskList(), getTopInfoData(), getStatusInfoItems(), getContentItems(), getBidAskSize(), getPriceListener() and getButtonListener4(). I am keeping everything else in executeBindings as it is: the dirty-flag masks, the registration ids, the null checks on viewModel, and the unboxing through safeUnbox. Only the access path changes, so this stays a mechanical edit.

I could instead keep the fields public and add accessors beside them. That would leave two ways to reach the same state, which defeats the point of the encapsulation. The view model's own renames are part of the work too, so anything still using the old names would have to move anyway. Another option is to have the bindings cache the LiveData references once in setViewModel. That would change when and how observers are registered, and it is well beyond what this needs.

One thing I have to be sure of is that each accessor returns the same LiveData instance on every call. The binding re-reads the holder on every pass for its bit and re-registers it by id. If a getter built a new LiveData each time, the observer would keep moving to a fresh object and the views would probably miss updates. I still need to check the view model's accessors for this. The null-view-model path stays the same: the local is left null and updateLiveDataRegistration is still called with null, so the old observer is dropped. The listener block still reads only on the 0x1800 bits, so its behaviour on a LiveData-only change is the same as before.

The same edit is needed elsewhere. The motion-start binding reads quoteMeterBarUI and bidAskSize. The landscape stock detail binding reads topInfoData, and both the portrait and landscape stock detail bindings read tradingFlagData, mediatorData or loadingData, and titleData. Their field-to-method mapping is not one-to-one by name: tradingFlagData becomes isSuspended(), both loadingData and mediatorData become isLoading(), and the sell, buy and share listeners map to getButtonListener2(), getButtonListener1() and getButtonListener3(). I also need to update the dirty-flag comments in those classes so they name the accessors. Those two bindings currently store the model in mViewModel, and they need to use this.viewModel to match the base binding. The fav-edit dialog binding reads favItemList. Any other binding or fragment that touches these fields still needs a search.

Compiling the module is the first check. Beyond that, a test should bind a view model with known values in each LiveData and assert the bound views show the expected text, visibility and list contents. It should then post a new value to one holder, for example the bid/ask size or the quote meter bar flag, and confirm only that view updates. Binding a null view model should leave the views in their default, false-unboxed state without crashing. Checking that the sell and buy click handlers in the portrait binding still reach the right actions would catch a swapped button-listener index.